SpeechResultFragment contains leftover statements that do nothing. Some are calls whose return values are discarded: a bare getContext(), a getPageIndex() on meanParser in onDestroyView, and a getPageNum() just before setPageIndex in the page handler. Others are casts the compiler does not need, on the adapter item lookup and on the view holder lookup. They make the code look as if it depends on those calls and obscure intent. The fragment should be tidied so that only meaningful statements remain, with no change in behavior.

The fragment calls several getters only to drop their results. In view setup there is a lone getContext() between adding the GridItemDecoration and setting the ResultAdapter. In onDestroyView, meanParser.getPageIndex() runs under a null check and its value is never used. In the page-advance branch, meanParser.getPageNum() is called inside a block that has just compared newIndex against that same value. None of these store anything, so the safest reading is that they are plain getters without side effects. I still want to confirm that getPageIndex and getPageNum on the parser class only return fields before I delete the calls.

Two casts are also redundant. adapter.items.get(pos) is cast to TitleData, which suggests items is already typed to TitleData. findViewHolderForAdapterPosition(selPos) is cast to ResultAdapter.ItemHolder, so vh is probably declared as a plain RecyclerView.ViewHolder, or the cast would be needed. I need to check both declarations, because if items is a raw list or vh is the narrower type, removing the cast breaks compilation. The compiler will catch either mistake.

Everything else stays as it is: the bounds check on pos, the page-index arithmetic, and the null handling on vh. Other files are getting the same kind of cleanup, such as renaming terse locals in MainFragment, so I am keeping this to removals only. There is no new behavior to test. What a check should confirm is that the fragment still builds, that it still saves selectedIndex when its view is destroyed, and that it still loads the next speech page when newIndex is below getPageNum().